The map location picker has three problems. Tapping the confirm button in the title bar before any location fix or map move crashes it, because there is no coordinate yet. Tapping "locate" again starts a new location client each time and leaves the old one running, and the same happens on the plain map screen. The submit handler also saves longitude and latitude into each other's preference keys. The picker should tell the user no coordinate is available yet and stay open. Only one client should run at a time, and the saved coordinates should be correct.

In SelectMap_LocActivity, the tvRight click handler reads currentPt.longitude straight away. currentPt stays null until a location fix or a finished map move, so an early tap throws. I will check for null first. If it is null I show the toast "暂未定位到坐标" and return, so the activity does not finish or send back a result. I prefer this to disabling the button. The button would then have to be re-enabled from the location and map-move callbacks, and a toast explains the wait better. In btn_loc, the handler assigns a new LocationClient to mLocClient without stopping the current one. onDestroy stops only the last client, so every earlier one keeps running. Calling mLocClient.stop() before replacing it fixes this, and Map_LocActivity's locate button needs the same fix. I should probably confirm that mLocClient is always set during onCreate, because stop() would throw if it were null. In the handler's case 0, the "longitude" key gets currentPt.latitude and the reverse. I will write each value under its matching key.

The test should cover both screens. On Map_LocActivity, clicking btn_loc should leave the first client no longer started. On a freshly created SelectMap_LocActivity, clicking tv_title_right should show the toast and leave the activity not finishing. Clicking btn_loc there should stop the client that was held before.